When a game in the recommended banner has no labels, or its first label has no name, the type text in the banner reads the literal word "null". The field should be empty in that case, so users never see "null" in the UI.

In RecommendBannerAdapter, when data.game is present, tvBannerType gets its text from data.game.gameLabels?.getOrNull(0)?.name.toString(). The safe-call chain yields null when gameLabels is null, when the list is empty, or when the first label's name is null. The final toString() is called without a safe call, and Kotlin's toString on a nullable receiver turns null into the string "null". That string is what ends up on screen.

I make the toString call safe and fall back to an empty string with the elvis operator. When a name exists, the text stays the same. I keep the change to this one expression. I could hide tvBannerType when there is no label, but that would change the layout, and the point row is already toggled through llBannerPoint. A test should check three cases: null gameLabels, an empty list, and a label with a null name. In each, the text should be empty, and a real name should still show.